The silver news screen no longer fits the screen framework that every other screen is moving to. Its lifecycle hooks (setup, timer tick, network error) use names the base class no longer calls, its networking imports point at the old package, and its view pager is driven through unclear one-letter calls. The screen should build, show its news pages and receive timer and error callbacks like the other screens.

Today SilverNews overrides initContent, onTimerTick(int) and onError(Exception), and it imports ByteReader and DataResponse from com.android.dazhihui.d. The base WindowsManager now describes its hooks as initScreen, onTimer with no argument, and onNetError, and it takes DataResponse from com.android.dazhihui.net. With the old names, the @Override annotations no longer match, so the class probably fails to compile. Even without them, the frame would never call the setup that sets screenId 5605 and inflates the layout. SilverRefreshSetScreen and MainScreen are moving to the same names, so I follow that pattern rather than bridging the old hooks.

I also replace the three pager.a(...) calls with setAdapter, setCurrentItem(0) and setOnPageChangeListener. The pager should behave as before: the same NewsPagerAdapter, the first page selected, and the same NewsPageChangeListener. This assumes the ViewPager class in use exposes those methods, which still needs a look. The timer and error handlers stay empty, and dropping the timer's int argument loses nothing because it was unused. Other files that still import from the .d package or call the old hook names need updating too. A test should check that opening the screen calls initScreen, that the pager shows page 0 with the news items, and that swiping still reaches the page-change listener.